The voltage monitor builds its frequency base from the first sweep block's start, stop and step count, using a linear or logarithmic spacing. It still calls the old MathUtil frequency helpers, which the utility class no longer offers under those names. The monitor needs to build again and produce the same frequency grid as before.

In VoltageMonitor the code reads scale type 0 from the setup. A value of 0 means a linear frequency axis. Any other value means logarithmic. It then fills freqBase from the start frequency, stop frequency and step count of block 0. The two helpers it calls, computeLinearFrequencies and computeLogFrequencies, are being renamed in MathUtil to the more conventional linspace and logspace. Other callers across the project, such as CalibrationDialog and SetupDialog3, are being moved to the new MathUtil and setup names at the same time, so this file has to follow.

The fix is only a rename at the two call sites. The arguments and the linear-versus-log branch stay the same, so I am not adding a wrapper or alias. I still need to check that linspace and logspace keep the old semantics: whether the endpoints are inclusive, how the step count is read, and whether logspace takes real frequencies rather than exponents. A test should compare both helpers against known grids for a small step count.